The simple editor's Preset tab has a Position option. Its screen, with the included touch pad, needs to build and bind. The generated binding subclass refers to the pad by a field name that the abstract binding does not declare, so the pad can't be wired. The Position and Size arrows should move and resize the spectrum.

The abstract SimpleZenviNiaPositionBinding keeps the included pad only as touchPad, which the constructor sets. The concrete SimpleZenviNiaPositionBinding2 reads the pad as touchPadBinding everywhere: in the constructor when it calls setContainedBinding, in the bind pass, in the pending-bindings check, in invalidateAll and in the lifecycle-owner hand-off. The subclass and its base disagree on the name, so the pad is never reachable under the name the subclass uses.

I could rename touchPad, but other code probably still reads touchPad, and that needs a look. The smallest fix is a second final field, touchPadBinding, set from the same constructor argument. Both names then point at one instance, so no nesting or state is split. The only edge case is a null pad, and the subclass already checks for null before it contains it. A test should open Position from the Preset tab and tap "Move right", then check that spectrum.x moves to 0.001. It should do the same with Size's "Increase width" for w.